Saving system info with trap settings crashes with a NullPointerException when no device bean is loaded. Instead of crashing, the handler should return quietly when the bean is missing, so the settings screen stays usable without a selected or loaded device.

Right now the trap-settings method reads the IP map from the pane. When the second or third trap checkbox is unticked, it falls back to the value already stored in the bean. It then calls bean.isFlagtrapIp() and bean.getDeviceType(), and only after that does it check bean != null. The existing comment admits that a null bean fails before this check, so the guard never protects anything and a null bean ends in an NPE.

I'll add an early return of s right after the IP map is fetched, before the first use of the bean. That way the result is the same value the method would hand back otherwise. I considered moving the later null check upward, but that means restructuring the whole block. The early exit is the smallest change. I'll leave the now-redundant inner check in place and update its comment to say it always passes. A test should call the handler with a null bean and expect s back, not an exception.